The offer model stores the server's "try_flag" value in a field called currency, with getCurrency/setCurrency accessors. Every place that branches on "0" versus "1" (reward styling in the list and grid adapters, the mini offerwall's ordering and click handling, the CPI merge) reads as if it were checking a currency. That misleads anyone maintaining the reward and install-check logic. The field, its accessors and the related comments should be named after what the value really is, and behaviour should not change.

The parser fills OfferwallInfo from the JSON key "try_flag", but stores the value through setCurrency. In OfferListAdapter, getView hands items.get(p).getCurrency() to applyRewardStyle. For non-premium types, "0" there shows the category text in the accent color as an outlined reward, and any other value shows the clickable install-check label. The value has nothing to do with a currency. It chooses between a direct install flow and a "try then check" flow. I want to rename it to tryFlag across the model and every caller rather than just add a comment. A comment would leave the misleading accessor in every call site, and the grid adapter, MiniOfferwallView and MiniOfferwallAdapter all branch on the same value, while CpiMergeCallback copies it.

In this file I rename the applyRewardStyle parameter, its javadoc, and both call sites, for the single description view and for the right-hand column. The logic stays the same. Premium types (offerwall type above 2) still show "+" and the category, and a null flag still throws on equals, as the javadoc warns. Serialization elsewhere probably still writes the "try_flag" key, and I need to check that it now reads getTryFlag. A test should confirm that an offer parsed with try_flag "0" still gets the outlined reward style and that "1" still gets the install-check label. It should also confirm that the mini offerwall still places the "1" offers first.